When saving an image fails, the save listener still gets its success callback, so callers report success for a file that was never written. The success callback should fire only when the write really worked. The doc comment for `saveImage` should say so too.

Right now `saveImage` does the file write and the media-scan broadcast inside an `AsyncTask`'s `doInBackground`. Any exception there is caught and only printed. `onPostExecute` then calls `listener.onSucceed()` no matter what, and the doc comment even promises that. A full disk, a bad `destPath`, or a compress error all end up looking like success to the caller, who might show a toast or point at a file that doesn't exist.

The smallest fix is to record failure in a field on the anonymous task, set it in the catch, and check it in `onPostExecute` before calling `onSucceed`. I could change the generic result type to Boolean, but a plain field keeps the signature as it is. A failure callback would need a new method on `SaveImageListener`, which I'd rather not add here. An exception thrown while closing the stream in `finally` probably shouldn't count as a failed write, so I leave that path alone. A test should check that when the write throws, `onSucceed` isn't called, and that it is still called once after a good write. I also update the doc comment to match.